Cloning a UIDMap gives a copy that shares its hash table and entries with the original, so a put or remove on one map can show up in the other. A clone should be independent, so that changing either map leaves the other unchanged.

Right now UIDMap.clone just returns super.clone(), so the copy points at the same table array and the same UIDMapEntry objects. A put that fills a slot in that array, or a remove that unlinks a node by rewriting nextEntry, changes the other map too. Anything that still keeps its own field in each map, such as a size count, would probably stop matching the table, which needs a look. I'll give the clone a fresh array of the same length. For each bucket I'll walk the chain and clone every entry, linking the copies in the same order, so each bucket keeps its layout. Copying the array alone is not enough, because the shared entries carry nextEntry links that removes rewrite.

UIDMapEntry needs to implement Cloneable and gain a clone method that calls super.clone, or Object.clone will throw. The field copy is shallow, so each copied entry still points at the same value object as the original. That is the usual HashMap behaviour. Buckets that are empty stay null. The last copy in a chain keeps the null nextEntry it cloned from, so the chain still ends there. A test should clone a map that has collisions in one bucket, then put and remove on each side and check that the other still holds its original contents and size.